The fragment base classes and the shared list adapter now use one set of readable method names. WithdrawRecordFragment still overrides and calls the old ones, so it no longer matches its base class or the adapter. It should be brought in line so the withdraw-record screen keeps building and behaving as before.

WithdrawRecordFragment extends VMFragment and overrides onInit, where it tracks an analytics event and sets up the list. It builds a BaseAdapter of WithdrawRecord and calls bindItems(records) and bindView to bind each row through bindRecord. Sibling fragments are being moved to initView, onSingleClick and getLayoutId. The new BaseAdapter offers setData, setOnBind and setOnItemClick, so the old override and adapter calls here probably no longer line up with the base class or the adapter.

The fix is a rename only. I override initView in place of onInit, and I call setData and setOnBind with the same lambda that forwards to bindRecord. The adapter's setData calls notifyDataSetChanged, so passing records at setup stays fine. I still need to check whether bindRecord reads views through an old holder accessor that should become getView, and whether the fragment has click, layoutId, mBinding or getViewModel uses that also need renaming. A build, plus opening the screen to confirm the rows still bind, covers it.